The GPS tests start a receiver in a separate JVM on the emulated Bluetooth stack. That process can outlive the test run or still hold the emulator's RMI registry port when the next test JVM starts, so later tests fail. The receiver process needs to be fully gone whenever a test class ends.

Today GPSTest starts standin.BluetoothGpsReceiver as a child process with -Dbluecove.emu.rmiRegistry=true, so that process probably hosts the emulator registry. In stopReceiver, destroy() only asks the process to end and returns at once. The next test JVM, for example the one running RambleCoachTest, can start while the port is still held. And if the test JVM dies without reaching @AfterClass, say because of a kill or Ctrl-C, the receiver is never destroyed and keeps the port.

I'll make stopReceiver wait for the process after destroy(), so it now throws Exception. RambleCoachTest gets the same change. Right after start() I'll also register a shutdown hook that calls p::destroyForcibly, which covers exits that never reach the teardown. I could use destroyForcibly in teardown, but a plain destroy plus waitFor still gives the receiver a chance to shut down cleanly. The hook cannot help on SIGKILL. To test this, run both test classes back to back in separate JVMs and check that the second one reaches "receiver ready".